FlowLayout measures itself too small. Each child's right margin is left out of the row width, and the right and bottom padding are left out of the total size. In wrap_content mode the last item in a row, or the bottom row, can get clipped. The measured size should cover margins and padding on all sides.

In onMeasure, the loop starts x at getPaddingLeft(), and each wrapped row's y is height + lineSpacing. For each child it computes childRight as x + leftMargin + measured width, without rightMargin, and this feeds the width tracking. Advancing x already adds both margins plus itemSpacing. So the widest row comes up short by the last child's right margin. height is set to y plus the child's measured height. After the loop the values go straight into getMeasuredDimension, so the right and bottom padding never count, even though the left padding (x starts at getPaddingLeft()) does.

I'll add rightMargin to childRight. I'll also add getPaddingRight() to width and getPaddingBottom() to height once, after the loop and before resolving against the specs. Doing it there means padding isn't added per row. EXACTLY mode should be unaffected, since the spec size probably wins there. A test should check that with wrap_content, padding on all sides and margined children, the measured width equals the widest row plus its last child's right margin plus horizontal padding, and the height includes bottom padding.